The game-state object exposes its two navigation fields under the meaningless names `second` and `third`. One field selects which top-level canvas runs: 4 for play, 6 for the in-game menu. The other selects the screen within play: 40 for the cave, 41, 42, 43, 44 for the pain-degree screen, 49 for the status screen. Code across the battle, screen and renderer classes reads and writes these fields constantly, and the names give no hint which is which. Rename them to `mode` and `screen` everywhere they are used, with no change in game behaviour.

In this battle class, most paths that leave the fight do the same few things. It marks the enemy's status, sets `gameState.second` to 4 and `gameState.third` to 40, calls `serviceRepaints` and then `resetState`. In four of the branches, the ones where `battleState` is 10 or the other shake branch, the state assignments come after `resetState` instead of before. The -6 key path sets `third` to 40, then sets `second` to 6 and builds a new `MenuCanvas`. Keys 42 and 35 store `third` in `gameData.returnState` and switch `third` to 44 or 49. The values make the roles plain: `second` picks the mode (4 in play, 6 menu) and `third` picks the screen in that mode (40, 41, 44, 49). The names say nothing about that.

I could add comments or constants next to each assignment. But the same pair of writes shows up many times in this file alone. The fields also appear in `BattleRenderer`, `BattleScreen`, `Renderer`, `StatusScreen` and `PainDegreeScreen`, and comments would have to be repeated at every site. Renaming the fields on the game-state class puts the meaning into every read and write at once. I'll use `mode` and `screen`. I'm not adding named constants for 4, 6, 40 and so on in this pass, because that is a separate, larger job and I want the rename to stay easy to review.

This has to be a pure rename. No value, no order of statements and no branch changes. In particular, the branches that assign the state after `resetState` keep that order. The comment about `serviceRepaints` running before `resetState` drops images still holds. The comment at the 42 key says the timer value is kept in `savedMode`, which doesn't match the code: it is the current screen that goes into `returnState`. I'll leave that comment alone here so the change stays a rename, and note it for a later cleanup.

Because these are public fields on the game-state class, the declaration and every reference have to change together. That includes the other screen classes I already know of and any others I haven't checked. The compiler will find any reference I miss, but only for direct field access. I still need to search for reflective or string-based uses, and for save and load code that might serialize the fields by position or by name. If persistence writes them in a fixed order, the rename is harmless. If it keys on a name, old saves would break. Those paths still need a look.

There are no tricky edge cases in the logic itself. The only semantic hazard is mixing the two fields up during the rename, for example writing `screen = 4` or `mode = 40`. I'll check each site by its value: 4 and 6 go to `mode`, 40 and above go to `screen`, and `returnState` always saves and restores `screen`.

For tests, a build that compiles is the first check. Past that, a test should confirm three things. Leaving the Hell King battle by the -7 key leaves `mode` at 4 and `screen` at 40. The -6 key leaves `mode` at 6 with `screen` at 40 underneath, so saving from the menu returns to the cave screen. Pressing 42 or 35 stores the current `screen` in `returnState`, and the status and pain-degree screens restore exactly that value on exit.